Clean up the unnecessary casts that the compiler and IDE flag as warnings in the routing code. Split points are already typed, so the explicit (Point) casts on getSplitPoints() results are redundant noise. Remove them so the code reads cleanly and the warning list shrinks, without changing behaviour.

In Routing, the code that collects split points in both branches casts each cur.getSplitPoints().get(i) to Point. That covers the full-size test when runForSpilts is -1, and the two-point case where numOfSplitPoints() equals runForSpilts. The values are assigned straight to Point variables and then used for splits.addPoint, proxArray and actualMatch. If getSplitPoints() already returns a list typed to Point, which the warnings suggest, the casts do nothing and only add clutter. I drop them and leave the logic and indices as they are.

The same pattern appears in RoutingPlacementCombined, so I clean it there too, including inside the splitSubID comparison. I also take out redundant (double) widenings in DoubleList, where assigning to a double already widens, and Proximity, where the other operand is already a double. In the averaging printout, I still need to check that aveRoutingBB or count is declared as double so the division stays floating-point. No new test is needed. The existing routing output should stay identical, and the build must compile without the casts.